The toString methods on CategorizerLog and the related model classes, along with the EqId exception messages, build their text with long explicit StringBuilder append chains that are noisy to read and maintain. Rewrite them as plain string concatenation, keeping each resulting text exactly as it is now.

Right now CategorizerLog.toString starts a StringBuilder with "CategorizerLog [" and appends each label and field in turn: cateId, cateName, matchedCount, orderSeq, priority, isTwin, isSingle, failedFilterNames, then a closing "]". Cate, CateFilter and CateFilterParam do the same, and so do the two RuntimeException messages in EqId. None of these calls sit in a loop, so the explicit builder gains nothing over the + operator, which the compiler turns into equivalent builder code anyway. It just hides what the string looks like.

I'll keep every literal, its order and its spacing unchanged so that log text stays identical. That includes the "FilterInfo" label in CateFilter, which the comment there says people search logs for. Null fields still print as "null" with concatenation, just as append does. In EqId the second exception keeps e as its cause. A test should assert the exact toString output of a populated CategorizerLog, and of one with null fields.